In the "go for a walk" list, scrolling causes rows to show stale star ratings. A recycled row for a point of interest with no rating still shows the stars of whichever item used that row before. A row with no transport category also gets an invalid image id. Each row should show only its own item's stars and category icon, or nothing when there is none. The same applies to the walks and route-steps lists.

In getView the adapter sets h.poi_stars only when poi.getNbStars() is not -1 and Utils.getStarsFromNumber returns a positive id. When that condition fails, the ImageView is left untouched. Because rows are recycled through the holder, the previous item's stars stay visible. The fix is an else branch that calls setImageDrawable(null). An alternative is to hide the view with visibility, but that would mean restoring the visibility in the other branch. It might also change the row layout, so clearing the image is simpler.

getImageFromCategory returns -1 when the transport list is null or empty, and that value goes straight into setImageResource. Returning 0 is better because setImageResource treats 0 as no image. I am also updating the Javadoc. BaladesAdapter has the same two problems and needs the same changes. It and ParcoursStepsAdapter also use SimpleTarget for Glide, so a recycled row can receive an old bitmap. They should move to BitmapImageViewTarget. A test should bind a starred item, then an unstarred one to the same view, and check that the drawable is null.